Several classes in the unnamed package implement Function0 and Function1 and return a UnitValue, all defined inside the package itself. That stops them from working as real Kotlin lambdas when Kotlin or coroutine code calls them. They should implement the standard Kotlin function interfaces and return Kotlin's own Unit.

ActionTask implements Function0, but without an import that name resolves to an interface in the unnamed package. Its invoke builds a local UnitValue.INSTANCE, and the override comment also points at unnamed.Function0. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so this package-local type does not fit anything Kotlin hands it to. It would not be a Kotlin lambda at runtime, and comparisons against Unit.INSTANCE would fail. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and switch the local to Unit.INSTANCE. I am not adding adapters between the two Unit types, because that would keep the duplicate types in use.

The same switch has to be made in the sibling classes. ValueProvider4, ActionDispatcher3, SuppliedValue and the others move to the Kotlin Function types and Unit. SuppliedValue also moves from LambdaBase to Lambda. AnswerBotStarter uses the coroutine SuspendLambda and calls ResultKt.throwOnFailure in place of ComposeUiHelpers.throwIfFailure. Once every user is moved, the package-local UnitValue, Function0 and Function1 can probably be deleted. The switch logic in invoke stays as it is. A test should check that ActionTask is an instance of kotlin.jvm.functions.Function0 and that the cases that return unitValue give back Unit.INSTANCE.